Image uploads on the lease/sell listing screen are fragile. If an image is removed or the list changes while an upload is still running, the server file name can land on the wrong image. Tapping an image that is still uploading starts a second upload of it. A reply the app cannot parse leaves the item looking stuck instead of offering a retry. Photos in formats such as jpeg, webp or heic are sent on submit as if they were already uploaded. Leaving the screen early can crash the app when a queued message arrives after it is gone.

The upload callback currently captures `position` when the request starts and, on a successful reply, calls `imageData.set(position, key)`. `imageData` is a `LinkedList` that changes while requests are in flight: the user can pick more images, and the preview (request 2) can remove one. So by the time the reply comes back, `position` may point at another image, or past the end of the list. The local path `s` is the stable identity of the upload, so I look the entry up with `imageData.indexOf(s)` when the reply arrives and replace it only if it is still there. If the image was deleted meanwhile, the reply is dropped.

The tap handler treats any entry that still looks like a local file as a failed upload and retries it. It cannot tell a failed upload from one that is still running, so tapping during an upload fires a duplicate request. I keep a `Set<String>` of paths with a request in flight. The path is added right before the post is built and removed in both `onError` and `onResponse` right after the super call, so a later error in the handler cannot leave it stuck. The click path returns early when the tapped path is in that set. I use a set of paths, not a flag on the view or a set of positions, because positions shift for the same reason as above.

In `onResponse`, a `JSONException` is only printed. The overlay keeps whatever state it had, which looks like an upload that never ends. I make the catch show the same retry overlay as the other failure branches: the view is visible, its scale is reset to 1, and the label says the upload failed and can be tapped to retry. Because the path has already left the in-flight set, the tap really does retry.

The "is this still a local file" test is written twice as `contains("jpg") || contains("png")`: once in the submit filter and once in the click handler. A path ending in `jpeg` does not contain `jpg`, and webp or heic match neither, so those local paths pass the submit filter and are sent to the server as file names. I move the check into one static helper that also covers jpeg, webp and heic, and use it in both places so they cannot drift apart. It is still a substring check. Whether a server `FileName` could itself contain one of these strings, and so be filtered out, needs a look at what the server returns.

Separately, both static handlers get their activity through `mActivity.get()` and use it right away. If the activity has been collected before a queued message is handled, that is a null dereference. An early return when it is null fixes both handlers. No other code outside this class needs to change.

Some edge cases remain. If the same path appears twice in `imageData`, `indexOf` only updates the first entry, and the set holds the path once, so finishing one request unblocks taps on both. That deserves a check, but it is not made worse here. Tests should cover these cases: a reply arriving after an earlier image was removed updates the right entry or none; a second tap during an upload sends no request; a malformed reply shows the retry label and a tap then uploads again; jpeg, webp and heic local paths are left out of the submitted list; and a handler message with a collected activity returns without crashing.